The list fragments carry leftover clutter from older Android idioms: redundant casts on findViewById results, and a confusing two-variable dance in getData where a fresh HashSet is created only to be overwritten by the saved favourites set. This noise hides what the code actually does. Tidy it up so the intent is obvious, with no change in behaviour. Apply the same cleanup wherever the same patterns appear.

In getData, the fragment declares a final Set finalSavedCodes and a mutable SavedCodes. It initialises SavedCodes to a new HashSet, immediately replaces it with the result of getStringSet("bangtabs", null), then copies it into the final variable so the async callback can capture it. The HashSet is never used, and the only real need is a final local for the anonymous callback. One final Set named savedCodes, assigned straight from getStringSet, does the same job. It keeps the null-when-nothing-saved behaviour that the existing comment describes, and the null check before contains() stays as it is, so is_favor still ends up false when nothing was ever saved. I'm not switching to an empty-set default. That would be a small behaviour change, and the comment documents null as a possible value. The cast on the SwipyRefreshLayout lookup can go because findViewById is generic on the compile SDK. That is probably already true, since TabsAdapter already assigns holder.favor without a cast.

SearchFragment has the same getData pattern and the same casts, so it gets the identical rewrite, and its HashSet import becomes unused there. TabsAdapter, SixLineActivity and a throwaway local in SplashActivity get the matching cast and variable cleanup. No tests change. The existing favourite-marking behaviour should still hold, both for saved IDs and when the preference is absent.